In the points transaction list adapter, the local variable that holds the device IMEI label is misspelled as "deviveUniqueId". The rest of the code already reads "deviceUniqueId", so the typo makes the branch harder to read and search. It should be renamed, and the text the user sees must stay exactly the same.

When a transaction row concerns a device, the adapter builds the string "Device IMEI: " plus the item's "deviceUniqueId" value and stores it in a local named deviveUniqueId. If showDeviceId is set, " Device Id: " plus getDeviceId() is appended before the text goes into txtEntityUniqueId. The only problem is the misspelling, which differs from the key string it reads. Anyone grepping for deviceUniqueId lands on the key but not on the variable. I am fixing similar names elsewhere, such as str2 becoming fileName and updateValiditiyView becoming updateValidityView, so this fits the same cleanup.

I rename the local to deviceUniqueId. The name is used only inside this block, in its declaration and in both arms of the ternary, so no other code depends on it. Matching the name to the key string "deviceUniqueId" causes no conflict, because one is a string literal. The rendered text and the showDeviceId logic stay unchanged. A test would only need to confirm that the IMEI label reads the same with the flag on and off.